Several layout and listener classes in the chat module are hard to read because their parameters and locals carry generic, meaningless names such as paramContext, paramInt1, localIntent, str1, str2 and arrayOfByte. The result-handling code also compares against a bare -1 instead of saying what that value means. Anyone reading the user-info editor, the search screen or the friend list has to work out each variable's role from its usage. Please give these names clear meaning and make the result check self-explanatory. Behavior must stay exactly the same: this is a readability cleanup only.

In the user-info editor view, the constructors take paramContext, plus paramAttributeSet and paramInt where present. The camera, image-pick and crop helpers each build a localIntent and catch exceptions into long names like localActivityNotFoundException. saveEditsToParams reads two EditTexts named localEditText1 and localEditText2. onAttachedToWindow juggles str1, str2 and arrayOfByte. setActResult takes paramInt1, paramInt2 and paramIntent, and checks paramInt2 == -1. None of these names tell you which value is the request code and which is the result code, or that str2 is the description and arrayOfByte the saved image. That is where the friction comes from.

My plan is to rename by role. Constructor arguments become the usual Android trio: context, attrs and defStyle. Intents become intent and caught exceptions become e. The two EditTexts become nameEdit and descriptionEdit, and the strings and byte array become name, description and imageBytes. For setActResult I use the standard requestCode, resultCode and data names. I replace the literal -1 with Activity.RESULT_OK, which has the same value but states the intent. That means adding the android.app.Activity import. I prefer the named constant over a private constant of my own because it is the framework's own name for this exact value.

The same treatment applies to the sibling classes touched by this cleanup. ResultFriendList gets clean constructor names, and its setIntent reads table, where and key instead of str1, str2 and str3. Search_layout gets keyword, history and saved in saveSearchHistory, plus descriptive names in onAttachedToWindow. FriendListRefresher and DeleteFriendConfirmListener get contactsLayout, parent, entity, dialog, which and intent. These are consistent with each other, so a reader moving between files sees one vocabulary.

Renaming is only safe where it does not change what a name refers to, so I need to check shadowing. In Search_layout, the constructor parameter becomes context, which collides with the context field. The assignment must stay this.context = context, and it already uses the this prefix. The same holds in DeleteFriendConfirmListener and FriendListRefresher, where the new parameter names match the fields they fill. In the user-info editor, description is declared in both branches of onAttachedToWindow, but those are separate blocks, so there is no clash. The data parameter in setActResult should be checked against any field of that name in the class. A catch variable named e must not collide with an enclosing local. The static helpers startCrop and toPngBytes now take bitmap, which does not touch the photoBitmap field.

setActResult and setIntent are probably overrides from a shared view interface. Parameter names don't affect overriding, so callers and the interface are unaffected. Other implementers of that interface are worth a look for the same renaming, to keep them consistent. String keys like userinfo_edit_name and nearsearch, the request codes 3021 and 3023, and the toast texts all stay as they are. Changing them would alter stored data or behavior.

Since this should be behavior-neutral, the main check is that everything compiles and that result handling is unchanged. A test should call setActResult with request code 3021, Activity.RESULT_OK and an Intent carrying a bitmap under "data", and confirm the bitmap is stored. The same call with a non-OK result code must leave photoBitmap untouched. A ResultFriendList test should confirm that setIntent with identical table, where and key extras leaves needRefresh false, and that a changed key sets it true. A test for saveSearchHistory should confirm that a repeated keyword moves to the front rather than being duplicated.